The goods detail screen misbehaves when its data is refreshed or is unusual. When the attribute row is bound again, the gaps between option chips keep getting wider. A product that goes from sold out to in stock still shows the sold-out overlay, and its buy and add-to-cart buttons stay disabled. A product with an attribute that has no options, or with no selectable attributes at all, can crash the screen while the default selection is set up. Every case should show and behave correctly.

Where rvProperty gets its layout manager and optionAdapter, the code also calls addItemDecoration with a new SpaceItemDecoration(15, 0) every time the block runs. Decorations stack, so each rebind adds another 15 of spacing. Clearing existing decorations first would work, but it is simpler to mark the RecyclerView with a view tag keyed by R.id.item_rv_property the first time and skip adding when the tag is present. That id probably already exists in resources, but I still need to check it.

For stock state, the sold-out branch turns on tvShouqin and, probably, iv1 and the disabled buttons. The else branch only resets the llCart background and hides tvShouqin. The views are reused, so when stock returns, iv1 stays visible and btGoodsBuy and tvAddShoppingcar stay disabled. The else branch has to undo all of that: hide iv1 and enable both buttons.

In the default-selection loop, an attribute whose getOptionList() is null breaks when its first option is read. I skip that attribute before anything is put into selectedOptions, so the map never holds an entry with no options. When every attribute is skipped, or the list is empty, skuIdBuilder stays empty. Then substring(0, length - 1) asks for an end index of -1 and throws, so loadPropertyGoods should only run when the builder has content. In that case selectedSkuId stays empty, and buying stays refused as the comment says.

Tests should check that spacing stays the same after repeated binds, that the buttons re-enable after a stock change, and that null or empty option lists do not crash.